The view holder classes used by the dashboard list adapter have misleading names. The holder for bus seller cards is called DefaultCardViewHolder, and the holder for forum post rows is called HeaderViewHolder. Neither name says what the holder actually displays, so the adapter and the image-loading listener are hard to follow. The holders should be named after the content they show, with no change in behaviour.

In onCreateViewHolder, the adapter picks a holder from its own viewType field and ignores the per-position argument. Mode 0 inflates ItemBusSellerBinding into DefaultCardViewHolder. Mode 1 inflates ItemForumPostBinding into HeaderViewHolder. onBindViewHolder then casts back to the same classes to fill in bus name and plate, or forum post data. The class names come from some generic card/header idea and no longer match what the holders hold. The binding types say the real story: bus seller and forum post. I'm renaming the two Java holder classes and their constructors to BusSellerViewHolder and ForumPostViewHolder, and moving the files to match. Both classes keep the same binding field, so the casts and binding accesses in the adapter stay the same apart from the type name.

Other code that names these types has to follow. ImageLoadListener takes a HeaderViewHolder for its shimmer handling, so its property type changes too. Anything else that still refers to the old names probably needs a search across the project. The cast of binding.root to MaterialCardView in the bus seller holder stays as it is. This is a pure rename, so nothing should change at runtime. The check is that the project compiles and that both view modes still inflate and bind. Tests that reference the holder types, if any, need updating.